When the app-update download times out during a forced update, the dialog cannot be dismissed, but it also offers no way to retry. The user sees a network-failure toast and is stuck. A forced update should offer the download again after a timeout. A non-forced update should still just close.

In the handler, the DOWNLOAD_TIMEOUT case calls cancel() only when isForceUpdate is 0 and then always shows the network_failure toast. For a forced update nothing else happens. The dialog stays in its downloading state, and the confirm button is probably not wired to start a new attempt. I want the forced branch to put the dialog back into its ready-to-download state. I'll call init(), set UpdateVersionView.this as confirmTv's click listener again, and restore the update_dialog_confirm background. That lets the existing onClick path start the download again. I'm not adding a separate retry button, because reusing the same entry point keeps a retry identical to the first attempt. I still need to check that init() does not reset state such as isForceUpdate or the save path in a way that breaks this.

A retry means the download thread and the UI thread both touch cancelUpdate, so I'm making that field volatile. That way a cancel or reset on one thread is seen by the other. A test should force a timeout with isForceUpdate non-zero and check that tapping confirm starts a fresh download. It should also check that a non-forced update still closes on timeout, and that the toast appears in both cases.